GroupInvitationTask is still typed against GroupInvitationState. The accept-group-invitation flow now runs through AcceptGroupInvitationService, so tasks can no longer be built from the object that actually drives the flow. The task should take and hold that service so invitation updates keep reaching it.

GroupInvitationTask is a Runnable that holds a public final `state` field and a `kind` byte. It has two constructors. One takes an InvitationContact that it does not store and always sets kind to 0, which only refreshes the views. The other takes an explicit kind. Both are typed against GroupInvitationState. The object that now owns the accept-group-invitation flow is AcceptGroupInvitationService, so the task's field and constructor parameters need to become that type.

I am keeping the field name `state` and both constructor shapes, including the unused contact argument, so that run() and existing callers change as little as possible. Renaming the field would ripple into run() and any readers of `task.state` for no real gain. The javadoc still holds.

What else needs a look: every place that builds a GroupInvitationTask must now pass the service, and run() probably calls methods on `state` that must exist on AcceptGroupInvitationService. A test should pin down that the contact constructor yields kind 0x00 and that the explicit-kind constructor keeps its kind, with `state` pointing at the given service in both cases.